A forced disconnect of a card reader can tell its callback handler twice. Today the timeout can fire at the same moment the reader reports that it has disconnected, and both paths then notify the handler. The handler should hear exactly one outcome, either the timeout or the disconnect. The timer's thread should also not linger once it has fired.

Today the timer task in the forced-disconnect path checks the captured parameter forceDisconnectCallbackHandler rather than the field. It then clears the field and calls onTimeout, but nothing orders this against onReaderDisconnected, which reads the field on another thread. The timer can see a non-null parameter while onReaderDisconnected is already handling the same handler, and the handler gets both calls. Even without overlap, the check is on the parameter, so the timer does not notice that the field was already cleared. I will make onReaderDisconnected synchronized and wrap the timer's body in synchronized (CardReader.this). The timer will test and clear the field itself, then call onTimeout on the captured handler. That makes check-and-clear atomic on both sides, so whichever runs first wins.

Inside the same block I also call clearDisconnectTimer, so the fired timer is cancelled and its thread ends. I still need to check that clearDisconnectTimer is safe to call from the timer's own thread and that it takes the same lock without trouble. Other methods that touch forceDisconnectCallbackHandler or disconnectTimer probably need the same lock too. A test should race a timeout against onReaderDisconnected and assert the handler gets exactly one callback.